When a clip starts playing, or when the video reports a new size, the player view does not re-lay itself out to match. It keeps its earlier dimensions, so the picture shows at the wrong size or aspect ratio until some other event forces a layout. In the default fit mode, the view should resize as soon as the video's width and height become known or change.

In VideoPlayerView, the video-size-changed callback stores mVideoWidth and mVideoHeight. It then checks that both are non-zero, but that branch does nothing. The measure logic that fits the view to the video only runs on the next layout pass, and nothing asks for one, so a size change is silently ignored. The fix is to send HANDLE_REQUEST_LAYOUT to mHandler inside that non-zero branch. I post it to the handler instead of calling requestLayout directly from the callback because the callback probably arrives off the UI thread, and the existing handler message is already the view's path for layout requests. The zero-size guard still matters, because a 0x0 report should not trigger a pointless relayout.

The test should check that the starting screen mode is 1 (fit). It should then feed in sizes and, after letting the handler run, assert the real view width and height. A 640x480 video should give 320x240, and a 400x100 video should give 320x80. Together these pin down that the width-limited fit is applied on each size change without any other trigger.